The local database still registers the old playlist, feed, and event-key models, while the app now works with a single feed model keyed by origin, one app-configuration record, and configuration screens and navigation items. Feeds, config, screens and nav items need to be stored and read back intact, including screens' list fields, so cached data survives restarts.

Right now the Room database lists Tag, AppAudioPlaylist, AppFeed, AppNavItem, AppScreen, EventKeyName and Element as entities, all from the flat model package, and has no database-level type converters. The repository already calls db.feeds().insertFeed on a feed tagged with its origin, so the entity set has to match the models it uses. I'm replacing the old playlist, feed and event-key entities with Feed and AppConfig and pointing AppNavItem and AppScreen at the config package. AppScreen carries nav and events as lists of AppNavItem, which Room can't store as columns directly. I'll add a JSON converter pair in Converters where a null or unreadable value reads as an empty list, and put @TypeConverters(Converters::class) on the database. Doing it at database level makes every converter in that class available to every entity and DAO, so I don't have to annotate fields one by one.

The abstract DAO accessors probably need to match the new feed, config, screen and nav-item DAOs. Because the entity set changes, I still need to check how that squares with version 62 and the migration rule in the class comment. Tests should check that an AppScreen round-trips its nav list, that bad JSON comes back as an empty list, that a second feed for the same origin replaces the first, and that the config table keeps at most one row after clear-then-insert.